The pull-to-refresh layout is called through single-letter methods such as a(...), c() and d(). Nobody can tell from them what the shelf fragment or the web view screen is doing. Call sites should use readable names for disabling on horizontal move, checking refresh state and completing a refresh, with no change in behaviour.

In BookShelfFragment the shelf calls a(true) on the recycler view's PtrClassicFrameLayout when it sets up. The foreground-event handler calls refreshShelf(false) only when c() returns false. Going by the context, a(true) probably stops pull-to-refresh from triggering during horizontal swipes, which matters because the list items are swipeable through SwipeItemLayout. c() reads as "is refreshing". The web view activity uses d() to end a refresh. These opaque names make the code hard to check, so I am switching the call sites to the descriptive methods disableWhenHorizontalMove, isRefreshing and refreshComplete. The comment in WebViewActivity also names the method, so it gets updated along with the calls.

The meaning must not change: the same argument, the same negated check, the same 2000 ms delayed completion. I need to confirm that the layout class exposes these names with matching semantics, and search for other callers of the short names. A build plus a check that the shelf still skips refreshShelf while a refresh is in progress should cover it.